In the message list, tapping an unread message grays that row, but after scrolling away and back the row shows in the unread colours again until the list is reloaded. A message that has been read should stay gray for as long as it is on screen.

When a row is tapped, the click handler appends the id to the stored read-ids, decrements StaticData.not_readed_ids, and sets the gray colour directly on the tapped view's title and time TextViews. The row's backing map still holds "is_readed" as "no". When the list scrolls, getView probably rebuilds the row from that map, so the row comes back non-gray. The fix is to put "yes" into the item's map at the moment of the tap, next to the existing colour changes. That way any later rebuild draws it gray.

Another option is to make getView read the stored read-ids string and check it. That means parsing the string on every row, and the map is already what the adapter uses, so I keep the map as the single source. I set the flag whether or not the item was already read. It is harmless when the value is already "yes". I also update the comment above the colour changes. A test should tap an unread row, then ask the adapter for a fresh view of that position, and check that the title colour is gray.